Across the app, request and cancel messages are sent using raw integers such as 16711753 and 16711754. Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. Every call site should refer to these message codes by readable names that come from one shared place.

In MartMapFragment, the search sends 16711753 through AppUtils.sendRequest with the request params. In onDestroy, the fragment sends 16711754 with requestKey before it removes its callback. These are the same magic numbers that MartCouponFragment, HomeMainFragment, ConsultationActivity, SupermarketActsActivity and MyCollectFragment use for "require data" and "cancel request". HomeMainFragment also switches on other raw codes such as 16711683 and 16711688. Nothing ties all these literals together. I plan to refer to them through named constants in com.cydalia.util.MessageConstant, using RequireData and RequireCancel here. The obvious alternative is a private constant in each class, but that would duplicate the values again.

The constants must keep exactly the current values, 16711753 and 16711754. If they differ, the receiving handler stops matching, and cancellation on destroy silently fails. The switch cases in HomeMainFragment also need compile-time constants, so the fields must be static final ints. A test should confirm that each name resolves to its old numeric value.